The comments tab of a dream view fails to bind its list. The binding looks up the RecyclerView under an id that no longer matches the layout's naming. It should use the list id that the other dream screens use, so the comments list loads instead of failing at bind time.

DreamViewCommentsFragment_ViewBinding resolves cardList through Utils.findRequiredViewAsType using R.id.card_list. The other two bindings in the same constructor use R.id.progress_wheel and R.id.emptyView. The sibling bindings, DreamMelneVioFragment_ViewBinding and DreamWallActivity_ViewBinding, already look up their RecyclerView as R.id.cardList. The layout the fragment inflates probably declares the list under cardList too, which leaves card_list as the one outlier. Because the lookup is "required", a missing id throws when the fragment binds. It does not fail quietly.

The fix is to point the lookup at R.id.cardList. The alternative the code suggests is renaming the layout id back to card_list, but that would break the siblings that share the cardList name. progress_wheel and emptyView stay as they are, since they match the convention elsewhere. I still need to check that the comments layout really declares cardList. A test should inflate the fragment and assert that binding succeeds with a non-null cardList.